Required text fields are awkward to set up from Kotlin. Each screen calls the required-field validator on the utility object directly and repeats the layout and the "This field required" message every time. I want a short, readable way to mark a field required, with that message as a default the caller can override.

This file already collects small Kotlin helpers over the app's utilities, such as setupClassAndSectionSpinners and toArrayList. The required-field check itself lives in TextUtils2.addRequiredValidator, which takes the edit text, its TextInputLayout and a message, and keeps the layout showing that message while the text is empty. Call sites probably pass the same message string each time, which is verbose and easy to get slightly wrong. I'll add an extension on TextInputEditText that takes the layout and a message defaulting to "This field required", and forwards to the existing validator. That keeps the one implementation instead of writing a second Kotlin version, and it needs only a new import for TextInputEditText.

The helper just returns whatever addRequiredValidator returns, so its result type follows that function. I still need to check what that is. Nothing else has to change. Existing callers keep working, and screens can move over when convenient. A test should check that the default message appears on the layout when the field is empty and clears once text is entered, and that a custom message passed in is used instead of the default.